The bookmark dialog and its sibling screens (the bookmark edit screen and the favorites grid) subscribe to their background work through a cast to a raw subscribe-proxy type and explicit casts on every success and error callback. This produces unchecked and raw-type warnings, and the compiler no longer checks that each callback fits the value the chain produces. A mismatch would only show up at runtime. The calls should read as ordinary typed RxJava/AutoDispose chains that the compiler checks end to end. Scheduling, lifecycle scoping and error logging must behave exactly as they do now.

Every background operation in this dialog follows one pattern. A `Single` is built from the bookmark, the image URI, the id or the URL. It maps through a worker method such as `saveToDb`, `copyIcon`, `loadBookmarkByUrl` or `loadIconDrawable`. It subscribes on `Schedulers.io()`, observes on the main thread, and is converted with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. The result of `.to(...)` is then wrapped in a cast to the raw `SingleSubscribeProxy`, and both arguments to `subscribe` are cast, one to a `Consumer<Long>`, `Consumer<Optional>`, `Consumer<HistoryItem>` or `Consumer<Drawable>` and the other to `Consumer<Throwable>`.

The raw cast is the root problem. `.to(AutoDispose.autoDisposable(...))` already returns a `SingleSubscribeProxy` parameterised with the element type. Casting it to the raw type throws that parameter away, so `subscribe` becomes an unchecked call. That is probably why the lambdas then needed their own `Consumer` casts just to compile. The casts assert a type instead of letting the compiler infer one. If `saveToDb` ever changed its return type, the `Consumer<Long>` cast would still compile and the failure would move to runtime.

The fix is to remove the outer parenthesised cast and both callback casts. The chain then flows straight from `.to(...)` into `.subscribe(c -> ..., Timber::e)`. Inference supplies `Consumer<? super T>` from the proxy's type argument. The `SingleSubscribeProxy` and `Consumer` imports become unused and go. I could instead keep an explicit typed local such as `SingleSubscribeProxy<Long>`, but that adds noise and a second place to keep in sync. The fluent form is shorter and lets the compiler do the checking. The same pattern appears in the bookmark edit fragment and the favorites grid fragment, so I am changing them together. That keeps the call sites consistent and means nobody copies the old form back in.

A few spots need care. `copyIcon` returns a raw `Optional`, so the inferred element type stays raw there, as does the `Pair` in the edit fragment. This still compiles as long as `onIconCopied` and `showIconResult` accept those raw types. It would be worth tightening them later, but I am leaving them alone here. I also want to confirm that the `Timber::e` method reference picks `e(Throwable)` once its target is `Consumer<? super Throwable>`. That overload applies without varargs, so it should win over `e(String, Object...)` without ambiguity. The two-argument `subscribe` overload on the proxy is the only one that fits, so there is no overload clash.

Runtime behaviour should not change. The sources, the maps, the `subscribeOn`/`observeOn` pair and the lifecycle scope provider all stay in place. The main-thread read of `urlEdit` into `inputUrl` before the copy also keeps its position. The callbacks are the same methods on the same thread, and errors still go to `Timber::e`. The return value of `subscribe` is still ignored, because AutoDispose handles disposal.

For verification, the main check is that these files build with no unchecked or raw-type warnings coming from the subscribe calls. The five operations also need a behavioural test. Saving a bookmark should still reach `onSaved` on the main thread. Loading by id and by URL should still reach `showBookmarkFromId` and `showBookmarkFromUrl`. Loading an icon should still reach `showIcon`. An exception in a worker method should be logged rather than crash. A test that destroys the fragment mid-operation would pin down that lifecycle disposal still happens.